The loading overlay is built once with the context of the first activity that shows it, and it keeps being reused after that. It should no longer hold views from an activity that has gone away. Each time it is shown, it should belong to the activity showing it.

Right now the hide runnable only removes rootView from decorView. The fields decorView, rootView and tipsView still point at views, and rootView and tipsView were created from the first activity. The show path resets decorView to the current activity's content view. But because rootView is non-null, it skips building a new FrameLayout. That means the old overlay, whose context is a finished activity, gets added to a new activity's window. It also keeps the old activity alive through those references.

The simplest fix is to null all three fields in the hide runnable once the removal is done. The existing null check on rootView in the show path will then rebuild the overlay with curActivity each time. I prefer this to comparing contexts on every show, because the existing null check already handles it. I'll also update the comment so it no longer says the overlay is shared across activities. A test should show, hide, then show from a second activity, and check that rootView's context is the second activity. It should also check that hiding twice doesn't throw.